When a merchant in the pro app tries to award cashback with a client code that has already expired, the app does not clearly say so. This applies both to the SMS code sent to the client's phone and to a scanned profile QR session that was not renewed. The merchant should get a plain "expired" message, using the existing expired-error text, and stay where they are: on the SMS screen with the code field cleared so a fresh code can be entered, or on the scanner ready to scan again. This avoids confusion at the till.

The scanner flow has two ways to identify a client. One is scanning the client's profile QR, which is a temporary session created through /auth/user/temp/session and shows up as an skd://session/ link. The other is entering the client's phone manually, which moves to ClientSMSFragment while the server sends a code. The server treats both as short-lived: per the test comment, both live 300 s. What the app does when the server rejects a stale one still needs a look on my side. It probably surfaces a generic error or handles it inconsistently, rather than mapping it to R.string.tools_error_expired.

I want both paths to read the server's expiry refusal and show the tools_error_expired toast. In each case the current screen stays in place. On the SMS screen, the ed_sms field also has to be emptied so the stale code isn't resubmitted. I'd rather do the mapping where the server error comes back than try to time codes on the client. The server is the authority on expiry, and a client-side timer would drift from it. I need to check how the API layer exposes the error kind, and make sure an expired session is told apart from an unknown or invalid one. The generic error path is probably still right for those.

Edge cases: I need to check that a refused SMS code keeps the merchant on ClientSMSFragment rather than popping back. Cancelling from there must still return to MerchantProFragment, and the cashback button must reopen MerchantScannerFragment. After an expired scan, the scanner must stay usable for the next scan rather than navigating off.

The test drives the whole thing against SkdServer with passTime(301000), just past the lifetime. It checks three things for the SMS path: the toast text equals tools_error_expired, the screen type is unchanged, and the SMS field is empty. It then goes back through cancel and cashback, scans the stale session, and asserts the same toast with the scanner still showing. Toast counts are compared before and after so an earlier toast can't satisfy the wait.